The account tab has to keep working with the account view model now that the view model reports login state as a plain value and hands out the viewing history as a read-only list. The tab should still send a logged-in user to account info and everyone else to login, show the edit link and history row only when logged in, and fill the history row from the view model's list.

Today AccountFragment calls viewModel.isLogged() in three places. The avatar click uses it to choose between AccountInfoActivity and LoginActivity. The tvEdit and rvHistory visibility checks use it once, when the view is built. The observer on recordListLiveData passes the emitted list straight into historyAdapter.setNewInstance. The view model is being reworked so that login state is a property, probably read in its init, which is what SettingActivity already assumes with viewModel.isLogged. So each call site becomes a property read, and the branching and visibility logic stay the same. The history list probably now arrives as a read-only List, while the adapter's setNewInstance works on a mutable list. I pass it.toMutableList() rather than casting. A cast would compile but could fail at runtime, and it would let the adapter mutate the list the LiveData holds. The copy gives the adapter its own list, and TicketFragment already does it that way.

I am leaving the "evaluated once" visibility behaviour as it is. The refresh_account path, which rechecks login, still needs a look after the view-model change to make sure it updates the property the fragment reads. Other screens that call isLogged() on this view model need the same property switch. A test should check that the avatar click routes by login state, and that tvEdit and rvHistory are visible only when logged in. It should also check that updating the adapter leaves the view model's emitted list unchanged.